Each business test class autowires its own copy of the transfer mapper, and the Alipay channel test keeps a private helper that builds an approved transfer. The WeChat channel test now needs the same kind of transfer to check that the transfer job sends it. Make transfer setup shared across channel tests instead of copied into each class.

Right now PayTransactionServiceTest, PayRefundServiceTest, AuditServiceTest, WechatChannelTest and AlipayChannelTest each declare a private autowired PayTransMapper. AlipayChannelTest's approvedTrans helper hardcodes its own appId, the Alipay-to-Alipay trans type and the remark "退款转账". The WeChat test wants a draft-status transfer of its own type with an empty remark, so copying the helper a second time is the wrong move. Instead I'm lifting a protected payTransMapper into BusinessTestSupport, next to the order and refund-header mappers already there, plus an approvedTrans helper that takes appId, trans type, trans number, identity and remark as parameters.

Once the base class has a protected field of that name, each subclass's private field with the same name would just hide it. So this class drops its field and the now-unused import and uses the inherited mapper. Nothing else here should change. The real check lives in the WeChat test: after dealTrans, the transfer moves to dealing and its outTransNum shows up in the stub's state as payment_no.